In the Education Fees history report, picking a Bluetooth printer that is switched off makes the app still treat the printer as connected once the connecting dialog closes. The failed attempt should leave the connected-device status at "No", so printing is not attempted against a printer that is not there.

In History_EducationFees_Fragment, when the socket connection to the chosen printer fails, the failure branch runs a task that dismisses mBluetoothConnectProgressDialog and then returns. It never touches GlobalVariable.str_bluetooth_connected_device_status. So whatever value the flag held before stays in place, and if an earlier step or session marked the device as connected, the app goes on believing a printer is ready. The smallest fix is to set the status to "No" inside that same failure runnable, next to the dismiss. That way the flag and the dialog change together and there is no window where the dialog is gone but the flag is stale. Other history fragments probably have the same failure path and still need a look.

The test has to reproduce an off printer. It opens the paid Education Fees report, makes the Rfcomm socket to the device address fail by closing it up front, and chooses the printer. It then takes the latest dialog, waits for it to stop showing, and asserts that str_bluetooth_connected_device_status equals "No".